After an update APK finishes downloading from the settings screen, the app still reports that a download is in progress. This stale state can block or confuse later update attempts. Once a download completes, the app should report that nothing is downloading anymore.

The settings test already drives an update download, checks that the progress callbacks reach 100, and checks that "cdf.apk" in the external downloads directory is larger than 256 * 1024 bytes. Nothing checks whether the app's downloading state, which App.isDownloading() exposes, goes back to false afterwards. The flag is probably set when the download starts and never cleared on the completion path, so it stays true after success. That path still needs a look. The fix belongs where the download finishes, and the flag should also be reset on failure or cancellation, not only on success. Otherwise the same stale state comes back through another route.

In the test, I let the driver settle for a short while (500) after the file checks. The reset may be posted asynchronously after the last progress update. Then I assert with assertFalse that App.isDownloading() is false, which requires a new static import. This pins down that a completed download leaves no lingering in-progress state.